Intent extra keys, request codes and sound IDs are written as raw string and number literals scattered across activities. The result screen reads player images and names under keys that only match the sender by retyping them. A typo in either place silently drops data. These values should live in one shared definition.

GameResultActivity reads its extras with hand-written keys, "KEY_RESULT_PLAYER_IMAGES" and "KEY_RESULT_PLAYER_NAMES". FreeGameActivity puts the same literals into the intent. Nothing ties the two together. If one side is misspelled, getIntArray and getStringArray return null, and the loops that fill goalPlayerImages and goalPlayerTexts then fail on the null array. The same pattern shows up elsewhere: the magic request code 2 in startActivityForResult and onActivityResult, the joker selection keys, and the bare numbers passed to soundEffectPool.play.

I plan to move all of these into the project's existing Constants class and have every sender and receiver refer to it. A per-activity static field would only tie the pair together if both sides used it, so one shared holder is simpler. In this file the change is just the import and the two key lookups. Behaviour stays the same as long as the constant values equal the old literals, or at least as long as sender and receiver use the same constant. The other callers, such as FreeGameActivity, the joker screen and the sound users, change along with it. A test should start GameResultActivity with extras built from the constants and check that the images and names fill in.